Tapping an item whose link is not empty but has no colon crashes the app. This happens on the project list screen and in the other places that read a link's scheme, such as home banners, the information list and product pages. Such a link is not an address the app can act on. A tap on it should do nothing, the same way an empty link already does, and should not throw an exception.

In the three click handlers of MineProjectActivity, the code reads link_url. It returns early only when the value is null or empty. Otherwise it takes the scheme as linkUrl.substring(0, linkUrl.indexOf(":")). For a value with no colon, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. The existing comment already notes that nothing catches this, so the tap crashes. The fix is to widen the early-return guard to also return when the link does not contain ":". That way a malformed link behaves like an empty one. I could have wrapped the parsing in a try/catch, but that would hide the cause and leave the code branching on an exception. I also keep treating "lease" and other schemes the same way they are treated now.

The same pattern recurs in HomeActivity, InformationRecyclerViewAdapter, ProductActivity2 and ProDetailActivity, so I apply the identical guard there. In ProductActivity2 I also make the login check null-tolerant by switching map.get("login").equals("1") to TextUtils.equals. Without that, a lease link with no login parameter would still throw a NullPointerException when the user is logged out. Other screens that slice links the same way may need the same review. Tests should cover a colon-less link, an empty link and a valid lease link, checking that the first two do nothing and the third still navigates.